The binding class for the cross-promotion banner ad layout has static `bind` and `inflate` helpers that each read `DataBindingUtil.sMapper` into an unused local. This relies on a mapper class and a static field that the data-binding setup may not provide. The helpers should keep delegating the same way, without that dependency, so the module compiles and binding works through the normal `DataBindingUtil` path.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that nothing reads. Each then delegates to its overload that takes an `Object` component, passing null. The local has no effect, but it forces an import of `androidx.databinding.DataBinderMapperImpl` and an access to `sMapper`. Whether that field is visible here probably needs a look in the data-binding library. That reference is the only thing tying this class to the mapper type, so I'll drop the three dead assignments and the import. Changing the library's visibility is not the fix.

Separately, I'm adding a `DataBinderMapperImpl` in `androidx.databinding`. For `R.layout.cross_promotion_banner_ad_layout` with the root tag "layout/cross_promotion_banner_ad_layout_0" it returns a `CrossPromotionBannerAdLayoutBindingImpl`, and it returns null for anything else. A test should inflate the layout through this class's `inflate` and `bind` and check that a non-null binding of the impl type comes back. It should also check that a view with the wrong tag yields null from the mapper.